The all-messages jumper in the planning chat no longer fits the jumper provider contract. Jump targets are now plain message id strings rather than wrapped jump entries, and the reactive null value is a shared property, not a factory call. The provider needs to match this so the issue chat builds again and still shows no jump targets and no count.

AllMessagesJumperProvider implements JumperProvider<String> and gives null for items, count and unreadCount. It types items as Property<List<Jump<String>>?> and gets each value by calling nullProperty(). The JumperProvider interface now appears to expose items as Property<List<String>?>, a list of message ids. runtime.reactive.nullProperty now seems to be a value rather than a function. The sibling jumpers already follow this: BaseFilteredIssueMessagesJumperProvider and the new pinned-message jumper use List<String> and plain nullProperty.

The fix is to retype items as List<String>?, drop the Jump import, and use nullProperty without parentheses everywhere. I keep unreadCount as a getter, as it is now. The meaning stays the same: null items means no discrete targets, and a null count hides the number instead of claiming zero. A test should check that items, count and unreadCount all read null, and that messageListProvider stays null.